When the system recreates the product detail screen, the product is lost. This happens after a rotation or when the app is restored after its process was killed. Every value the screen was opened with is gone: the product, its SKU id, the deep-link flag, the search text and the origin. The screen then comes back empty or misbehaves, and it can crash because the home-update callback was never set. The screen should reopen showing the same product, with the same opening context, as before it was recreated. The full-screen image zoom dialog has the same problem and should keep its image too.

Right now newInstance builds a ProductDetailFragment and writes the passed values straight into plain fields: product, productFromFragment, productSkuId, isDeepLink, searchText and origin. It also sets needUpdateHomeFragment, which is a lateinit. The system recreates a fragment through its no-arg constructor and only restores its arguments Bundle. So after a rotation or process restore all of these fields go back to their defaults. Any use of needUpdateHomeFragment would throw because the lateinit is uninitialized.

The usual fix is to put the inputs into the arguments Bundle and read them back from it. I'll turn productSkuId, isDeepLink, searchText, origin and productFromFragment into getter-only vals that read from arguments. The defaults should match the old field defaults: false for isDeepLink and an empty string for origin. product is different because the detail response overwrites it later. So it stays a var backed by a field, and its getter falls back to productFromFragment while the field is still null. That keeps the existing split: product can be replaced, and productFromFragment always gives the original value from newInstance. I considered onSaveInstanceState, but it would not cover the first creation path. It would also duplicate what arguments already provide.

The callback is a lambda and cannot go into a Bundle. A recreated fragment simply has no caller to notify, so I'll give it a no-op default instead of lateinit. The only cost is that the home screen is not told to refresh after a recreate. The product is a Parcelable, so putParcelable works. Reading it back with getParcelable(key) is deprecated on newer APIs but still functions. ImageZoomDialog takes its URL as a constructor parameter and has the same bug, so it needs a no-arg constructor and should read the URL from its arguments.

A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and check that product, productSkuId, isDeepLink, searchText and origin survive. Before the detail response arrives, product should equal the passed product. Triggering the home update on a recreated instance must not crash. The zoom dialog should still load the same URL after recreation.